Several names in InfoFileStore are misleading. The list read back from the stored file is called waitJson2Class, and getExternalDir takes its Context as mContext, as if it were a field. The code should use plain, descriptive names so it is easier to read. Behaviour must not change.

InfoFileStore builds a string from the stored file and returns null if that string is empty. Otherwise it unzips the string to JSON and parses it into a list of ValueHolder. That list is named waitJson2Class, which describes a step rather than the contents, so I am renaming it valueHolders. The parameter mContext in getExternalDir uses field-style naming for a local argument, so it becomes context. Both are local names, so no caller needs updating. Neither rename changes the empty-string check, the caught exception, or what gets returned.

This is one piece of a wider naming cleanup. Other classes are getting the same treatment: LSExitDialog's fields, WelfareDialog's parameters, and JsBridge's locals. LoginPrefs's saveInt and saveString wrappers are removed, and callers use setFloatState and setLoginToken instead. Those callers still need checking across the project. There is no new behaviour to test, so a compile plus the existing read path is enough.